The third-party login in LoginActivity handles its server response with its own inline callback, which copies the normal login's response handling. The two paths can drift apart. Third-party login should handle success, messages and failures exactly as the regular login does.

Right now `threeLoginPost` builds its own `AsyCallBack<AppUsernameLoginBean>`. On success it toasts `bean.message` and calls `loginSuccess(bean.data)` only when `bean.code == 0`. On failure it toasts the error. Its comment says code 2 means the account has no bound phone, which `ThreeBoundActivity` handles, but the callback itself does nothing for that code. The callback is declared just above, `loginBack`, and is probably the one the username login already uses. It has to be `AsyCallBack<AppUsernameLoginBean>` and declared before this field, or the initializer would not compile. So the simplest fix is to pass `loginBack` to `ThreeLoginPost` and drop the copy. I prefer that to pulling the body into a shared method, because the shared callback already exists.

I still need to check what `loginBack` does for codes other than 0, including 2. Whatever it does becomes the third-party behavior too. Any special handling the third-party flow needs would then have to go into `loginBack` for both paths. A test should confirm that a third-party response with code 0 reaches `loginSuccess` with the same data, and that failure messages match the regular login.